The BiomSkyClientTest setup has to start the example client and then register the pack skybox by hand with an empty anonymous AbstractSkybox. Starting the example host should put the client in its pack-skybox state in one call, so tests don't repeat registration wiring.

At present the @BeforeEach clears the SkyboxManager singleton, calls ExampleHost.startClient(), and then registers ExampleHost.PACK_SKYBOX itself with an anonymous AbstractSkybox. So every test depends on setup code that knows how the host's skybox gets registered. That knowledge belongs to ExampleHost. I want a single ExampleHost.start() that launches the client and registers the pack skybox, which lets the test drop its AbstractSkybox import and just clear and start. I still need to check the other callers of startClient and decide whether it stays.

The clearSkyboxes call stays ahead of start so each test begins from an empty manager with exactly one pack skybox. If start registers unconditionally, a second call with no clear in between could add a duplicate, so that behaviour needs a look. The existing tests should keep passing unchanged: after start, the manager holds the pack skybox just as it did with the manual registration.